The hand-written DI component classes use type and factory names that hide what they actually provide. One example is a view-model builder factory whose name ends in "2". Another is a screen helper that is obtained through a getter named after resource IDs. We want the support component and its sibling components to use names that say what each piece is, so the wiring is readable and easier to maintain.

In the support component, the view-model factory provider is built from `SupportViewModelFactory2.create(...)`, which tells a reader nothing about how it differs from `SupportViewModelModule_ProvideSupportViewModelFactory`. The fragment injection passes `appComponent.getResourceIdProvider()` into `BaseFragmentInjector.injectScreenHelper`. That means the injector's parameter name and the getter name disagree about what the dependency is. The invite component has the same mismatch, and it carries a comment explaining that a `RemoteFetcher` is exposed under contact-list naming. A comment like that is needed only because the names are wrong.

I'm renaming and not adding adapters or comments, because the types are already used in the roles their new names describe. I'll import `SupportViewModelBuilderFactory` in place of the "2" class and call `getScreenHelper()` on the app component. This is a rename only, so the arguments to `create` (the view module plus the repository, profile and session providers) and the `DoubleCheck` scoping stay as they are. The renamed class and the new `AppComponent` getter have to exist elsewhere. Every other caller of the old names, such as the invite and feature components, needs updating at the same time, or the build breaks. The check that matters is that the project compiles and that the support fragment still receives a non-null screen helper.